The cart's base-toppings fetch still handles its result with the old network response status type. The rest of the cart presentation code is moving to the shared REST resource status. This handler should follow so that it builds and behaves like its siblings.

FetchBaseToppingsContinuation calls model.cartItemsRepository.fetchBaseToppings() and switches on the response status. On SUCCESS it calls model.updateState(). On FAILURE it emits CartUIEvent.ShowErrorBottomSheet with the error message, which may be null. Every other status is ignored. All of this is keyed on network.ResponseStatus. The other cart coroutines and continuations (delivery time, guarantee sheet, last payment method, loyalty enroll, standalone banners) are switching to com.Bralenor.rest.ResourceStatus. The repository's status field probably now carries that type too, so the old enum would no longer match or compile.

The fix only swaps the import and the two branch constants. The behaviour stays the same: no NO_NETWORK branch is added, and the null-message case is unchanged. I still need to check that fetchBaseToppings really returns the new type. A test should cover three cases: SUCCESS triggers updateState, FAILURE emits the error sheet with the message or null, and other statuses do nothing.